The auth repository still reads channel attribution from the old platform-module channel helper, and it still parses the privacy-policy response into the old platform privacy model. The neighbouring repositories (common, find-game, recommend) are moving to the app-level channel source and the shared app model types. Auth should follow, so that one channel source and one model set are used everywhere. Phone login and registration must keep sending the same three channel values under the same keys. The privacy policy must keep loading with the same error behaviour.

Right now AuthRepository builds its phone-login map and its register map with mobile/sms_code/mobileconfig (and email for register), then adds mp_id, promote_id and promote_account taken from ChannelHelper.getDefault(): getMpId(), getPromoteId() and getPromoteAccount(). getPrivacyPolicy returns a RequestObservable whose transform checks only that the data is a JSON object. If it is not, it throws ResponseException.builder with the server's code and message. Otherwise it deserialises the whole object into PrivacyPolicy through JSONHelper.fromJson. The code itself is never checked there.

The need comes from the wider migration. CommonRepository, FindGameRepository and RecommendRepository are switching their channel reads to ChannelManager.getInstance() and their models to app.model2 types. If auth stays on ChannelHelper, login and register could send attribution from a different source than the rest of the app. If the helper goes away, which is probably the plan, this file stops compiling. So I point the same three map entries at ChannelManager.getInstance(). The mp id accessor there is getChannelId(), and the others keep their names, getPromoteId() and getPromoteAccount(). For the privacy policy, the shared model is HelpArticle, so the generic type, the transform return type and the fromJson target class all become HelpArticle. I also update the comment that names the model.

I considered keeping ChannelHelper as a thin wrapper that delegates to ChannelManager and leaving this file alone. That would leave two entry points for the same data, and the other repositories already call ChannelManager directly, so I follow them. I deliberately keep the wire keys unchanged. "mp_id" stays "mp_id" even though the accessor is now called getChannelId, so the server contract does not move. The comment in mobileAuthLogin that names the channel source gets the new name.

The risky edge is value equivalence. getChannelId has to return what getMpId used to return, and the promote values must match as well, including when no channel is configured. Empty versus null in the map could change what the server receives, so that still needs a look in ChannelManager. For HelpArticle, its fields have to line up with the privacy-policy JSON, or fromJson will quietly produce empty fields instead of failing. Callers of getPrivacyPolicy, probably the privacy dialog or agreement screen, receive HelpArticle now and need their types and getters updated. Those files need checking alongside this one.

A test should pin down four things. The login map and the register map both carry mp_id, promote_id and promote_account equal to ChannelManager's values. The register map still sends an empty email. The privacy transform throws ResponseException with the body's code and message when the data is not a JSON object. And a valid object parses into a HelpArticle with its fields populated regardless of the response code.